MarkerRegistrar still uses the old scheme. It implements Consumer3, casts its context to ArgHolder, and registers against Marker3 with an Adapter. The sibling rejector and registrar classes are moving to ProcessorMarker, ObjectEncoderContext, Marker2 and Factory. Bring this class in line so every rejector shares one interface and one registration shape.

Right now MarkerRegistrar implements Consumer3. Its accept casts args to ArgHolder when consumer is null and then does throw null. Any non-null consumer gets a ClassCastException. Its static block calls Registry.build on a Marker3 binding wrapped around Adapter(1), nested with index 2 and bound to Marker3 again. Related classes like ConsumerRejector and OtpPayloadRejector already use ProcessorMarker and are moving to ObjectEncoderContext and Registry.bind over Marker2 with Factory(1). Leaving this one on the old types keeps two parallel hierarchies alive.

I'll keep the behaviour exactly as it is: same throw contract, the cast to the context type still before throw null, same nesting depth and index 2, and Registry.build still used instead of register. Only the types change: the interface, the cast target, the marker class and Factory in place of Adapter. Whether accept actually satisfies ProcessorMarker, whose siblings override process or encode, still needs checking. A test should pin down that a null first argument with a wrong-typed context throws ClassCastException, a null first argument with a proper context throws NullPointerException, and any non-null first argument throws ClassCastException.